SortMsgConsumer.onMessage takes its parameters as o, s and b. A reader cannot tell that these are the message payload, the message id and the resend flag without looking up the MessageConsumer interface. The method's logic hinges on these values: it branches on the payload's type or null, and it acks or denies by the message id. The opaque names make that logic harder to follow and review. The parameters should have descriptive names so the method reads clearly. The consumer's behaviour should stay exactly as it is now.

Right now onMessage receives (Object o, String s, boolean b, MessageAcker). The body checks the daily-sort parameter and, if it is off, acks s and returns. Otherwise it branches on o. A Map is read for "sortacctids" and sorted by account ids. A null payload triggers the full rebuild under a DLock. A Set is treated as dm keys and passed to autoSortServic.sort inside a trace span. After the branches it acks s. Any Throwable is logged and s is denied. The names o and s carry no meaning, and b is never read at all. That is the only problem: the code is hard to read, and nothing behaves wrongly.

I'll rename the parameters to message, messageId and resend, and update every use in the body. Those uses are the three instanceof/null checks, the two casts, the two ack calls and the deny call. I'm choosing pure renaming over any restructuring of the branches. Extracting helpers or using resend for something would change behaviour, and this task shouldn't. Java parameter names aren't part of the override signature, so @Override still matches and callers are unaffected. The rename collides with no local names: the body declares map, acctids, dmKeys, autoSortServic, dLock, span and e, and none of these clash. The resend flag stays unused, exactly as b is now. Unrelated to this consumer, a filter1 local elsewhere in CalCloseServiceImpl gets the same kind of renaming to filter.

No behaviour test should need to change. The existing paths are worth pinning down if they aren't covered yet. With daily sort disabled, the consumer acks without work. A Map, a null and a Set each go down their own branch and then ack with the same message id. Any other payload type is acked with no work done. A thrown error produces a deny on that message id. Compilation is the main check.